The search-tips code in MultiCallbackHandler calls a project-local string helper, StringUtils2.indexOf, to check whether a saved query starts with the typed product name. Other files are dropping that helper, so this call should use Kotlin's standard StringsKt.indexOf instead, with the same case-insensitive prefix match.

In the tips loop, each saved SearchOptions query is null-checked. StringUtils2.indexOf is then called with start index 0 and the ignore-case flag set to true. A query becomes a NamedFlag tip only when the result is 0, meaning the typed name pName3 sits at the very start of the query, ignoring case. Other files are moving their replace, startsWith and contains calls from the StringUtils/StringUtils2 helpers to kotlin.text.StringsKt. Once this call moves too, the local helper can probably be deleted.

StringsKt.indexOf(CharSequence, String, int, boolean) takes arguments in the same order, so I only need to swap the class and add the import. I keep the "== 0" check as it is. An expression like a case-insensitive startsWith would read better, but I want the behaviour to stay exactly the same. One edge case needs care: an empty pName3 should still give 0 and match every query. A test should check a case-insensitive prefix match, a match in the middle of the query that is rejected, and the empty-name case.